The dialog buttons set their click sound with a bare number, 274, passed to setPlaySoundEffect. The same value is repeated across many dialogs. Nobody reading the code can tell which sound it plays, and changing the UI click sound means hunting down every copy. The buttons should name the in-game UI effect through the sound manager and keep playing the same sound as now.

Right now the close button in CCPLacardDialog calls setPlaySoundEffect(274). So do btnConfirm and btn_g, and several other dialogs use the same literal. The upgrade dialog does the same kind of thing with playTriggerEffect(280). The number says nothing about which sound it is, and it is scattered everywhere. I want one named constant on SoundManager, which owns the sound IDs, so every button refers to the in-game UI click by name. I'll set EFFECT_UI_INGAME equal to 274, so behaviour doesn't change. I'm putting it on SoundManager rather than on a per-dialog field or in GameConstant because the upgrade dialog already calls SoundManager for trigger effects, so the IDs belong next to the code that plays them.

In this file, that means importing SoundManager and swapping each of the three literals. The other dialogs need the same swap: weapon gift, gift bag, billing, Tejlibao, upgrade, Jsjg and game top. The upgrade dialog also gets a level-up trigger constant for 280. While I'm in Tejlibao, its check MOBILE_OPERATORS_TYPE == 1 should compare against the named telecom operator constant, assuming that constant is defined as 1. I should grep for any remaining 274 or 280 literals passed to the sound calls. A test only needs to confirm the constants still hold 274 and 280, so every button keeps playing the same sound.